In the balancete versus razão contábil screen, reloading the data causes trouble in two ways. Each load stacks one more selection handler on the account tree, so one click on a node reacts several times. After a successful load the result-centre range is also greyed out, so the user cannot change it for the next query. Both should behave the same on every reload.

When the load succeeds, the code rebuilds the tree model for treeBalancete and then always calls addTreeSelectionListener(new MenuListener()), as its own comment says. The tree component is reused across loads, so every reload leaves the older MenuListener instances attached. After n loads, one selection probably runs the menu action n times. Another option would be to add the listener once during construction. But the setup of the tree (editable, drag) lives in this load path, and moving it means checking the init code too. So I keep the registration here and first go through getTreeSelectionListeners(), removing any MenuListener that is already there. Listeners of other types stay untouched. The first load has nothing to remove, so it is safe.

The second issue is pnlCentroResultado.setEnabled(false) after tblBalancete.addRows. That locks the range, while the filter checkbox stays active. I switch it to true so it matches the checkbox and the user can change it for the next load. The comment about uncaught cast or null errors points at a separate problem, and I leave it for another change. A test should load twice, check that the tree has exactly one MenuListener, and check that pnlCentroResultado is enabled after the load.